The door editor's drag-end handling needs three layout helpers: rounding ratios and scale, testing whether an item was let go in the drop circle at the top, and clamping the dropped position. It looks them up under names that the layout utility class doesn't currently provide. Until those names exist, the drag-end path can't reach the existing behaviour.

The utility class already has round3, which rounds to three decimals with Math.floor(num * 1000 + 0.5) / 1000. It also has isInsideCircle, which takes screen width, a top inset and a packed point, and clampPoint, which takes a packed offset, a Rect, a minimum Y for the air slot and an allowClearFloor flag. The door editor's drag end refers to these operations as roundRatio, isWithinSnapRange and clampToBounds. I could rename the existing methods, but other callers probably use the current names, so I'll add thin static delegates that forward the arguments unchanged and return the same results.

Because each delegate only passes its arguments straight through, the edge cases stay exactly as they are in the underlying methods. A test should pin each delegate to its target: roundRatio equals round3 on a half-thousandth value, isWithinSnapRange matches isInsideCircle for points just inside and just outside the circle, and clampToBounds matches clampPoint with allowClearFloor set both ways. The editor's call sites still need a check that they pass arguments in this order.